The data status provider no longer builds because the datamodel API it uses has been renamed. The run-metadata type is now OutputMeta instead of RunInfo. On DataSetRef, blockKey is now name, dataSetId is now guid, and getDataGuid() is now getId(). The completeness formatter has moved from StandardView to OutcomeViewLoader. The provider should compile against the current API and keep reporting the same metadata for a block's dataset: data guid, health watermark, converted record counts, and update-in-progress state. It needs to stay in step with the other callers that have already moved.

The provider builds a ReportInputMetadata from a DataSetRef. It finds the owning block in the workflow by the ref's key and then loops. If the block's definition is a BlockMarker that matches the block, it reports the ref's own data guid and marks nothing as updating. Otherwise it loads the dataset meta and the run-directory meta. If the dataset meta is null, it returns the default watermark. If not, it fills in the sample name as the query guid, a formatted completeness watermark, the converted-record count from the block's storage info, and whether an update is in progress.

The problem is purely that the names it relies on have gone away. RunInfo is now OutputMeta. DataSetRef exposes name where it used to expose blockKey, guid where it used to expose dataSetId, and getId() where it used to expose getDataGuid(). formatCompleteness is now reached through OutcomeViewLoader rather than StandardView. Nearby code shows the same direction. DataStatusText's describeDataQuality now takes a BlockOutputMeta. The chat handlers look blocks up with BlockGraph.findBlockIn by a name string. So this is a mechanical rename and not a behaviour change.

I could add thin adapter methods on DataSetRef under the old names to avoid touching callers. That would leave two vocabularies for the same fields and hide the rename. Updating the call sites directly keeps this file consistent with the rest of the module. I also keep the local variable and parameter names (nodeDataSet, nodeRunDir, runInfo) so the control flow reads the same. The local variable types and the isUpdateInProgress signature's parameter type change to OutputMeta.

The point to check is that each renamed member means what the old one did. I am assuming name is still the key BlockGraph.findBlockIn matches on, and that guid is still the key used both for loadMeta and for outputFullDataRecordsConvertedMap. If guid were a different identifier, the converted-record lookup would quietly return null instead of failing. I am also assuming getId() returns the data guid that marker blocks should report. And OutcomeViewLoader.formatCompleteness must accept OutputMeta with the same boolean flag. I still need to read those definitions to confirm. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should cover three paths. A marker block should get getId() as its dataGuidForQuerying, with both updating flags false and executionCompleteTimestamp null. A block with no meta should get the default watermark. A block with meta and storage info should get the sample name, the formatted watermark, and the converted count looked up by guid, along with the isUpdateInProgress result. Seeing the same values as before the rename confirms the mapping.